The Javadoc comments on the tests in ConsulenzaFragmentTest open with labels such as "J1:", "J2 and J3:", "J9:" and "J10:". These labels refer to a numbering that nothing in the code explains. Someone reading the tests has no way to tell what the labels mean, and they will go stale as soon as tests are added or regrouped. Each comment already says in plain words what the test checks. The labels should go, so the comments describe the behaviour alone and read the same way as the comments in the other test classes.

Each test in this class has a one-sentence Javadoc that names the behaviour it checks. Examples are the unknown number that gets the "appKey / Errore:N" dialog, the companies filling table Aziende and the spinner, the 204 case showing warningNoAziende, the five configuration values saved in milliseconds, and the mandatory and optional update paths. Each sentence is prefixed with a code like "J1:" or "J2 and J3:". No name in the code gives that code a meaning. It is an index into a list the reader does not have, so the prefix adds nothing the sentence does not already say.

I am dropping the prefix and keeping the sentence, capitalising its first word so it still reads as a sentence. I considered replacing each label with a short inline explanation. That would repeat the description that already follows it. I also considered moving the numbering into method names, but the method names are already descriptive Italian phrases, and a number would not help there either. The plain sentence is the smallest fix and leaves the test code untouched, so only comments change and behaviour stays the same.

The same prefixes appear in the other test classes: MainActivityTest, StoricoFragmentTest, AltriCompitiTest and VisitaTest. They should lose them at the same time, or the cleanup would be half done. The VisitaTest helper comment ends with "the start of J4". Cutting the label there would leave the sentence incomplete, so it becomes "the start of a visit". In StoricoFragment, a production comment points at "the branch at 195", a line number that will drift as the file changes. It should name the branch by what it does, the both-sent branch. RegoleStoricoTest comments starting with lowercase method names get capitalised for consistency.

No test needs to pin anything down, because no assertion or code path changes. The check is that the test suite still compiles and passes as before, and that a search for the "J" followed by a digit and colon pattern in comments finds nothing left behind.